The drawing components call popup-menu and action-group helpers whose names no longer say what each one adds. Some helpers take a ready-made action object, some take a chart action descriptor, and some take a lambda that acts on the component, yet they share names like addMenuItem and addAction. This is being fixed across the drawing classes. The disjoint wedge still uses the old names for its type menu items and its "Configure Wedge" group. It should follow the new naming so it keeps compiling and reads the same way as the other drawings, with its menus unchanged.

Right now the disjoint wedge builds its type menu in addTypeMenuItem by calling addMenuItem. It passes a label, a checked flag taken from getWedgeConfig().getWedgeType()==type, and a ComponentAction lambda. That lambda casts the component to DisjointWedge, sets the wedge type and calls onTypeChanged. In beforeProperties it builds a "Configure Wedge" ActionGroup. Into it go the ChartActions constants CREATE_CMP_ALERT, SHOW_INFO, SHOW_FILL, SHOW_MIDLINE, EXTEND and CONSTRAIN_WIDTH, all through addAction. It also adds a nested type group, built with the true flag, holding the four SET_DISJOINT_WEDGE_* constants.

The trouble is that addAction is overloaded with different meanings. In the channel drawing, preset groups still call addAction with real action instances such as ApplyRatioPresetAction and NamedSetAction. Meanwhile the ChartActions constants are descriptors. The companion work separates the two. Descriptors go through addDescriptor, and menu items backed by a component lambda go through addComponentItem. The wedge and channel drawings already use these names, for example for FLIP_WEDGE and FLIP_CHANNEL. Since the base classes probably no longer offer the old descriptor and lambda overloads, this class has to move too or it stops building.

I'll rename only the calls. Every ChartActions constant goes through addDescriptor, and the type item goes through addComponentItem with the same arguments, checked flag included. The lambda and the calls to setWedgeType and onTypeChanged stay the same. So do the group titles, the true flag on the type group and the order of entries. I'm not adding an entitlement check around the alert action like ChannelDrawing has, because that would change behaviour and this is only a rename. I still need to confirm that a checked-flag overload of addComponentItem exists, since the others shown take an Icon instead of a boolean.

A test should check that the popup and settings groups have the same entries in the same order. It should also check that exactly one type item is selected, matching the current wedge type. Finally, selecting a type item should update the config and call onTypeChanged.